A smart bluetooth device only shows up in the voice helper when it connects after the device manager has started. If the headset or speaker is already connected, for example because it was paired and on before the app launched, it is never announced, and the user's per-device actions don't work until they disconnect and reconnect it. Devices that are already connected as audio devices when the manager starts should be picked up too.

Right now the manager learns about devices only through the broadcast receiver it registers in its start-up path. That receiver reacts to connect and disconnect events, so a device whose connection happened before registration never reaches `onConnected` and is never asked of the service. The fix is to ask the adapter which devices are already connected right after registering the receiver. A profile proxy is the way to get that list. I'll use A2DP, since the smart devices here are audio devices. In `onServiceConnected` I'll pass each connected device through the same `onConnected` path the receiver uses, so lookup and announcement behave the same way. Then I'll close the proxy, because I only need the snapshot. I'm not keeping the proxy around, since ongoing changes are still covered by the receiver.

There are edge cases. `getDefaultAdapter` can return null on hardware without bluetooth, so that case is skipped. Without the bluetooth permission the call can throw `SecurityException`. I'll catch that and fall back to learning devices as they connect. A device could connect between registration and the proxy callback and then be reported twice, so `onConnected` probably needs a check that a repeat is harmless. It still needs a look. Devices on other profiles, such as headset-only ones, are probably still missed. A test should pin down that an already-connected A2DP device gets announced on start, and that a missing adapter or a missing permission doesn't crash start-up.